Each time a home screen subscribes to relayed bus positions, it adds another socket listener and never removes the old one. A second trip for the driver, or another route load for the user, leaves duplicate handlers running. Exactly one listener should remain per home, and tests should confirm it.

Today DriverHomePresenterImpl.subscribeToBusLocation and UserHomePresenter.refreshStatus call on("get_bus_location") each time they run. Nothing calls off first, so a second check-in, or a refreshed status that reloads the route, stacks another Emitter.Listener on the shared socket. Every position push then reaches the view several times. The fix is to clear the event with off before re-registering in both presenters. I considered keeping a reference to the previous listener and removing only that one. Clearing the whole event is simpler, and each home presenter is the sole consumer there. That is probably true, but I still need to check that nothing else listens on that event.

For the tests, the shared test base needs a way to count listeners. SocketManager keeps its Socket in a private field called mSocket, so busListeners reads that field through reflection. It then returns the size of listeners(SocketManager.GET_BUS_LOCATION). The trip test should run a second trip and assert the count is 1. The user test should assert 1 after the route has been loaded.